The members of our shared app-dependencies interface have names that don't match what they hold. The member called "roomDatabase" is a sync data source. "locationTracker" is the station sync strategy. "authenticator" manages document categories. "syncScheduler" is the auth service. "cacheProvider" is the vault API. Reading the sync flow or station cleanup, you have to look up each type to learn what a call really does. This makes the code easy to misread and easy to wire up wrongly. I'd like every member named after the collaborator it provides, used that way throughout the app, with no change in behaviour.

Today the sync flow in SyncManager reaches its collaborators through names that describe something else. It reads pending IDs and fetchVersions from `appComps.roomDatabase`, which is typed as SyncDataSource. It takes the sync strategy from `locationTracker`, the version check from `fileStore`, and the current user from `syncScheduler`. It passes `cacheProvider` into `fileCache.downloadFile`, refreshes categories through `authenticator`, and updates the remote station device through `sessionManager`. None of these names says what the object is. A reader of `runFullSyncAsync` could easily think categories are refreshed by an authentication component, or that the version is fetched from a file store.

The cause is the naming in AppDependencies itself, not the logic. So the fix is to rename each member after its type. SyncDataSource becomes `syncDataSource`, StationSyncStrategy becomes `stationSyncStrategy`, VaultVersionFetcher becomes `versionFetcher`, AuthService becomes `authService`, VaultApi becomes `vaultApi`, CategoriesManager becomes `categoriesManager`, and so on. Then every access site gets updated. I could instead add correctly named aliases and keep the old ones around. That would leave two names for each collaborator and the confusion would survive, so a clean rename is better. Wrapping these objects in new façades would add indirection for a problem that is only about naming.

Behaviour must stay identical. The default getters keep pointing at the same objects: StationSyncHandler, VaultVersionProvider, StationDocumentCategories and StationDeviceManager. The auth getter still calls `AuthManagerHolder.getInstance()` on every read, and the recent-objects getter still calls `AppServiceProvider.appService` each time. The order inside the sync stays the same. First the placeholder errors from pending IDs are reported as SYNC_IN_PROGRESS. Then come the sync request, the version enforcement, the user lookup (a missing user still returns SYNC_FAILED), the downloads and category refresh, and finally the device update. In `processSyncErrorsAsync` the local is still called `database`. That is fine, though I might leave it for now rather than widen the change.

The wider impact comes from the members without defaults: `context`, `vaultApi`, `syncDataSource` and `stationContainer`. Every implementer of AppDependencies, including the app's own implementation and any test fakes, has to rename its overrides, or it stops compiling. The interface's doc comment names those required members, so it needs updating too.

Other callers have to move as well. StationCleanup uses the recent-objects, categories, doc-last-state, warning-mode, device-repository, vault-API and auth members. Its comment about leaving "user settings and analytics" untouched should then describe the documents' last states and the warning mode. ComposeSelectStationFragment builds the repository and view model from these members. StationSyncHandler posts through the vault API and reads the device repository and the restrictions provider. I still need to search the rest of the project for every old name, including string-based or reflective uses, and for mocks that stub these properties by name.

Because nothing should change at runtime, compilation catches most mistakes. Still, a test with a fake AppDependencies should pin down the wiring of the sync flow. Pending IDs from the sync data source should show up as placeholder errors under SYNC_IN_PROGRESS. A failed request from the strategy should yield SYNC_FAILED. A null current user from the auth service should yield SYNC_FAILED with the collected errors. A device-update error from the device repository should be appended to a NO_UPDATES result. A matching check on StationCleanup should confirm that the doc-last-state and warning-mode members are cleared only when a stored station exists.